After a final speech-recognition result, the request counter in MainService moves backwards. The next spoken or typed request then probably reuses an earlier request id, so results and translations can get paired wrongly. Final spoken results should advance the counter the same way typed input does.

In onResult, the current requestCounter value is read first, before the hop to the worker. That id is passed to storeAndEmitResult and used for the translation, so the shown text and its translation share one id. When isFinal is true, the counter is then decremented. Typed input, by the task's account, moves the counter forward. So after a final spoken result the next utterance reuses an id lower than one already issued. That breaks id uniqueness and probably lets a late translation attach to the wrong entry. The fix is to increment instead. Partial results keep reading the same value, so an utterance's partials and its final share one id. I also update the comment so it says the counter moves on after a final result, as after typed input.

A test should pin down three things. Consecutive final results get distinct, rising ids. Partials before a final share that final's id. A typed request after a spoken final gets a fresh id. The around-translation test helpers, with their sign-in and connected headset, probably serve that end-to-end check.